SoulmateRepository, like the other repositories, builds its service through `RetrofitFactory.retrofit` and `RetrofitFactory.quickRetrofit`. The networking code no longer offers these as properties, so the repositories probably fail to compile. The soulmate service should build again against the current factory. It should keep trying the quick path first and fall back to plain Retrofit if that fails.

Today the `service` lazy block reads `RetrofitFactory.retrofit` once. It then tries `RetrofitFactory.quickRetrofit.create(retrofit, SoulmateApi::class.java)` inside `runCatching` and falls back to `retrofit.create` on failure. The networking code now exposes `getRetrofit()` and `getQuickRetrofit()` as Kotlin functions on `RetrofitFactory`. Kotlin does not turn Kotlin functions into property syntax the way it does for Java getters, so `.retrofit` and `.quickRetrofit` no longer resolve. I'll call the functions explicitly.

The factory now has a `createService` helper that also catches `Throwable`. I could use it, but the sibling repositories (`SayHiViewModel`, `BindInviteCodeRepository` and others) keep the inline `runCatching` form. I'll match them and keep this a pure rename. One detail matters. In debug builds without HTTPS, `getRetrofit()` builds a new instance on every call. So I fetch it once and pass that same instance to both the quick path and the fallback. A test should check that the service comes from `quickRetrofit` when that succeeds, and that a throwing quick path falls back on the same Retrofit instance.